When a web page in the in-app web view asks the user to pick several files, only one reaches the page. If the user selects multiple documents in the system picker, everything beyond a single file is silently dropped. Multi-file uploads should deliver every picked file to the page, in the order the user chose them. The existing single-file pick and cancel behaviour should keep working.

Today `onActivityResult` in `CommonWebViewFragment` handles the pick-file request by reading only `data.data`. It copies that one URI to a local file through `provideHackFileFromUri` and passes a one-element array to `mFilePathCallback`. A multi-select picker returns its selection in `clipData`, where `data.data` is usually null, so we hit `return` and the callback is never answered. That probably also leaves the web view's chooser hanging. I'll build the URI list from `clipData` when it is present and fall back to `listOfNotNull(data.data)` otherwise. I'll map each URI to a local file, dropping any that fail to copy, and hand the page the whole array. I'll also clear `mFilePathCallback` afterwards, the way the null-intent branch already does, so a stale callback isn't reused. An empty selection now yields an empty array rather than no answer.

The test needs two content URIs whose streams the shadow content resolver returns. It sets a recording callback, delivers an intent whose `ClipData` holds both items with request code 4041, and checks that the files read back as "one" and "two" in order. That proves both files arrive, in order, with their content intact.